Several test classes each carry their own copy of the same steps. They read a device stub as UTF-8, splice the edited text into the default stub data in place of that device's file name, repoint the data paths to the stubs folder, and write the result under target/. This duplication should go: one shared place for this setup, so the tests stay short and consistent.

Right now, versionsAt9 in EVT_DeviceMenuTest reads stubs/gm3001.json itself. It turns the version fields of 100 into 9, then loads stubs/data.json and swaps the quoted "gm3001.json" for the edited device. It also rewrites "data": " to point into ../stubs/, writes target/gm3_versions_at_9.json and returns that path. DeviceMenuTest, EVT_DeviceActivityTest and ScheduleActivityTest repeat the same Files/Paths/StandardCharsets boilerplate with a different device edit each time. The only thing that varies is the device file name, the edited device text and the output name, so the work belongs as static helpers on AppHarness, which every one of these tests already uses. I'm adding a read helper and a withDevice(file, device, name) helper that returns the target path.

Here versionsAt9 keeps its own edit, the regex replace of the version fields. It hands the rest to AppHarness and drops the three java.nio imports. The output file name and the returned path must stay exactly as before, so the callers behave the same. The tests that use versionsAt9 already check the change to two-digit versions. If they still pass, the refactor is proven.